When the user asks for an SMS code on the phone-auth screen, the success callback reads the phone number from the input field again when the server replies. If the user edits the number while the request is in flight, the next step receives a number the code was never sent to. The phone passed on after a successful send should always be the one the request used. Both code-request paths in the auth-phone presenter have this problem.

In AuthPhonePresenter, both obtainVCode paths pass getView().getInputPhone() to the model. In onSuccess they call getInputPhone() a second time when building succeedSendCode. The comment there even says edits made while waiting are what get passed on. The network call is asynchronous, so the field can change between request and reply. The downstream screen would then pair a code with the wrong number, and verification would likely fail or go to the wrong account.

The simplest fix is to read the input once into a final local, phone, before calling the model. That same value goes into the request and into the success callback, which the anonymous class can capture. I'll do it in both overloads, the one with bindLevel and the one that also takes type. Rereading the view and comparing it against a saved copy would be more code for no gain. The nick is a separate matter. It isn't sent in this request, so it stays read at reply time, and I'll update the comment to say the nick comes from the view and the phone is the one the code was sent to. The validation checks and the onError handling stay as they are.

The same stale-read pattern shows up in the sibling presenters: retrieve, register, bind, bind-vcode, auth-verify-code, set-nick and register-vcode. Each should capture its input value once in the same way. A test should stub the model to defer onSuccess, change the view's phone before firing the callback, and assert that succeedSendCode receives the original number in both paths.